In the shopping screen, a reload or a pull-to-refresh empties the task and goods lists, but the lists on screen are not told about it. They keep showing stale rows until new data arrives. This risks list inconsistency or crashes when the rows are touched or scrolled. The displayed lists should match their cleared data right away.

When the fragment reloads, it resets PAGE to 1 and clears both taskInfoListBeans and goodsRecordsBeans, then calls presenter.queryTaskInfo() and presenter.queryGoodsInfo(PAGE). The refresh listener does the same for goods only: it clears goodsRecordsBeans, sets IS_REFRESH and requests page 1. In neither place is the adapter told that its backing list just shrank. RecyclerView keeps its old item count until the response callback notifies it. Any layout pass, scroll or tap in that gap can reach indexes that no longer exist, and if the request fails the old rows stay on screen even though the data behind them is gone.

I'll call notifyDataSetChanged() on taskAdapter and goodsAdapter right after the clears in the reload path, and only on goodsAdapter in the refresh path, since that path leaves the task list alone. Adding notifyItemRangeRemoved calls would need the old sizes captured first, and a full reset is simpler here. A test should clear the data, let the request fail or stay pending, and check that the adapters report zero items and the screen shows nothing stale.